The process state machine uses raw integers 0, 1 and 2 for "not started", "started" and "ended". They are used in the manager and in subclasses such as ProcessGame. The magic numbers are easy to mistype and hard to read. The states should have clear, shared names so every caller agrees on them.

Right now ProcessManger's tick switches on curPro.getProcessState() with literal cases 0, 1 and 2. Case 0 sets the state to 1 and calls enter, case 1 calls process, and case 2 calls exit and removes the process from pros. SetCurProEnd writes 2 directly, and ProcessGame also calls setProcessState(2) when it hands off to ProcessStart. Nothing ties these numbers together except comments. I want named constants on process.Process (PSNotStart, PSStarted, PSEnd) that the manager and subclasses can use. Switch cases need compile-time constants, so these must be static final ints.

Keeping them as ints rather than an enum leaves getProcessState and setProcessState unchanged. Their values must stay 0, 1 and 2, or any other raw-int call sites will quietly break. I still need to search for those. The manager qualifies the name as process.Process, probably to avoid a clash with java.lang.Process. Subclasses can use the bare names. A test should pin down that a new process gets enter once on its first tick and process on later ticks. After SetCurProEnd, the next tick should call exit and remove it.